The recommend list adapter no longer builds against the current mainframe helpers. The exposure guard helper has moved and its methods were renamed, the negative feedback view's listener callbacks changed, the negative report config is now configured through properties, and the room id on category anchor items no longer matches the long literal it is compared against. The adapter needs to be brought in line with these APIs so the module compiles again, while the "not interested" flow, click blocking, and room-id tagging of rows keep working exactly as they do today.

Today the adapter imports ExposureGuardHelper from the negative subpackage and calls isNegativeExposureBlocked, isNegativeSwitchAllowed and clearNegativeSelection. It also implements HomeNegativeView.ReportListener through onReport and onDismiss, fills NegativeReportConfig through setNegativeReport, setPosition and setUserId, and tags each CategoryAnchorItem holder with its roomId only when 0L != roomId. Each of these now disagrees with the helper code, so the file fails to compile. Nothing in its own logic is wrong; the breakage comes from the APIs it depends on.

For the guard, I point the import at the nested HotRecommendHelper.ExposureGuardHelper and map each old call onto its counterpart with the same arguments. In the click handler, shouldBlockClick(this, negativePosition, position) takes the place of the exposure-blocked check and still returns early. In selectPosition, the negated checkExposure(activity, negativePosition, position, itemCount) takes the place of the switch-allowed check. In clearSelection, canClear(activity, previousPosition) decides whether the old row is notified. I have to confirm that each renamed method keeps the polarity of the old one. If shouldBlockClick or checkExposure returned the opposite sense, clicks would be swallowed or selection would never switch. The guard logic itself stays where it is: copying it into the adapter would duplicate what the helper already owns.

The listener is now declared with onUnlike(item, content: String?) and onClose(). I rename the overrides and make content nullable. The body passes the item along once the adapter position is non-negative. The close callback still only calls clearSelection. If content is passed on to anything that expects a non-null string, that call site needs a look, because Kotlin will now flag it.

NegativeReportConfig probably became a Kotlin class with var properties, so the setter calls turn into plain assignments to negativeReport, position and userId. There are two identical blocks, one feeding reportNegative and one feeding reportNegativeSilently, and both need the same edit. I considered pulling them into a small builder function, but that is a separate cleanup.

The roomId comparison changes from 0L to 0. This probably means CategoryAnchorItem.roomId is now an Int, and Kotlin will not compare an Int with a Long literal. The value is still stored with setTag under HOLDER_ROOM_ID. Whatever reads that tag back will now get a boxed Integer rather than a Long, so any reader that casts it to Long needs checking, or it will fail at runtime rather than at compile time. Both bind paths, bindAll and bind, carry the same check and both get the same edit.

A test should pin down a few behaviours. Tapping a row while another row's negative overlay is showing is still blocked. Selecting a new row clears the previous selection and refreshes the previous row only when the guard allows it. Closing the overlay resets negativePosition to RecyclerView.NO_POSITION. Reporting builds a config with this adapter, the holder's position and the item's userId. Rows with a zero room id are not tagged, and rows with a non-zero id get the Int value under the room-id tag.